After the keyboard's input view is rebuilt, for example on rotation, the emoji popup misbehaves. The next tap on the emoji button re-shows the old popup, which is still tied to the previous keyboard view, so it does not cover the new keyboard at its new width. The font tab buttons from the earlier view also stay in the service's list next to the new ones. The Done key has its own problem: it sends an Enter press with no matching release, so a field that waits for the key-up never sees one. The popup should always cover the current keyboard, and Done should act like a full Enter press.

The emoji button builds the popup only when `popup` is null and reuses it afterwards. That works while the service keeps a single input view. But `onCreateInputView` runs again when the view is rebuilt, for example after a configuration change. On that path the code dismisses the popup if it is showing but keeps the reference. The next tap then finds a non-null `popup` and re-shows it. That popup was built against the old keyboard view, so its window token and width belong to a view that no longer exists. The root cause is keeping the popup across input views, not anything about how it is shown.

The smallest correct fix is to drop the reference right after the existing dismiss logic by setting `popup` to null. The next tap then goes down the creation path and anchors to the new view. I could instead try to move the old popup onto the new view by updating its anchor and size. That would mean carrying stale listener wiring and layout state forward. Rebuilding from scratch reuses the path already taken on first open. I'll also reword the comment on the click handler, because "created once" stops being true; it is created once per input view.

Clearing the reference has a side effect. The keyboard-close listener assumes `popup` is non-null because it is registered only after a popup exists. That listener was registered against the old view and can still fire after `popup` has been nulled, and then `popup!!.isShowing` would throw. It needs a null-safe check, `popup?.isShowing == true`, and its comment should explain when `popup` can be null.

The same rebuild problem affects `fontButtons`. The loop over `VIKE_FontService.fontOrder` appends a button per font every time the view is created. Without clearing the list first, buttons from the previous view stay in it, and any code that walks the list to update the selected tab would also touch views that are no longer attached. Clearing the list before the loop fixes this. A check that the font names in `fontOrder` are distinct would also help, since duplicate names would blur which tab belongs to which font.

The Done branch in `onKey` sends only an `ACTION_DOWN` Enter event, so listeners that act on the key-up never fire. I'll send it through `keyDownUp(KEYCODE_ENTER)`, which should deliver both the press and the release. It's worth a quick look that `keyDownUp` does exactly that. While editing `handleShift` I'll drop the redundant `this.` on `currentKeyboard`. Tests should cover both fixes. For Done, one should confirm that a field's key listener sees exactly one Enter key-up. For the popup, a rotation test should open it, switch to landscape, open it again, and check that it shows with the new view's window token and width.